Surface containers across the codebase are built through several differently named entry points: BoxComposable.Surface, BoxComposable.Box, BoxComposable.compose and BoxComposable.render. Each call also has to pass a trailing integer default mask by hand, and these masks differ from site to site (114, 124, 126, 0x7F). That is hard to read and easy to get wrong. We want every site to use one surface helper that accepts the same arguments but needs no hand-written mask.

In this file, two composables draw a container with BoxComposable.Surface. Each passes a modifier, a null second argument, a background and a content color, zero floats, null, the content lambda, the composer, a changed-flags word and a trailing 114. In the first call the flags word is built from the shifted dirty bits masked with 896 and 7168, plus 12582912. The second call passes 12582912 alone. Other files reach the same kind of container, some through BoxComposable.Surface and some under different names, each with its own trailing mask. The mask tells the callee which parameters to treat as defaulted, and every caller has to encode it correctly.

I'm routing every one of these calls through Surfaces.surface with the same leading arguments and the changed-flags word, and dropping the trailing mask. Not every leading parameter gets a real value: the null second argument, the two zero floats and the null seventh argument are placeholders that 114 marks as defaulted, so the mask carries information the callee needs here. Keeping the old multi-name entry points with their masks would leave the inconsistency in place. The changed-flags word is still passed exactly as computed, so skipping and stability behaviour should stay the same. That flags value is not the only thing I have to keep intact at each site; the defaulting that the mask encoded matters too. The call sites in the other files change in the same way. Whether the old BoxComposable methods still have callers needs a look before anyone removes them. A test should check that a surface with explicit colors renders the same background and content color as before, and that it still skips recomposition when its inputs don't change.